When a bank search fails, for example because there is no internet connection, the screen shows no error. Later searches also do nothing, because the search stops working for the rest of the screen's life. The user should see the network error placeholder when the bank list cannot be loaded. Typing again after a failure should start a fresh search.

In loadSearchBanks, the PublishSubject and its pipeline are built once, and the subscription only handles success. When getSearchBanksSingle fails, the error propagates out of switchMapSingle and terminates the subscription. No error handler exists, so nothing reaches the view. mSearchPublishSubject stays non-null, so every later search pushes text into a dead pipeline. I'll add an error consumer that resets mSearchPublishSubject to null and calls onLoadBanksError with the same code 3 used on success, but only if getView() is non-null. The next loadSearchBanks then rebuilds the pipeline. Resetting is simpler than catching inside switchMapSingle, and it keeps the existing build-on-demand shape.

I'm also moving distinctUntilChanged to right after debounce, ahead of the filter. As it stands, filter swallows empty text after triggering loadPopularBanks, so distinctUntilChanged never sees the empty string. Clearing the field and retyping the previous query gets suppressed. The test should drive real typing ("c", then "credit") against a request that returns Single.error(NoInternetConnectionException). It should then check that displayPlaceholderWSError reaches the view. It still needs a look whether onLoadBanksError maps that exception to that method.